Floating panels in LayoutPanels have a close control but no way to collapse a panel toward an edge. Each panel header should get a collapse control beside the close control. That control is present only for panels that have a collapse edge, so the header's controls need to be counted with the absent ones skipped.

In h50 the collection statics cover listOf over an array (T), arrayListOf (V) and the index-overflow throw (Y). Nothing yet builds a list from a mix of present and null elements. LayoutPanels is about to assemble a panel's header controls: its fold action, and a collapse edge that may be null for panels that can't collapse. Counting those with T would count the nulls too. Filtering by hand at each call site is clumsy. I'll add U, a varargs wrapper over Kotlin's listOfNotNull, so the caller can pass both entries directly and get back only the non-null ones.

The collapse mark itself lives in c50.c, and fp gains matchParentSize. Those belong to the same feature but leave this file alone. I'll update the header comment to describe U beside T, V and Y. A test should check that U with all nulls gives an empty list, that a single null among values is dropped, and that the remaining elements keep their order.